Robolectric-style UI tests across the app open activities, dialogs and fragments and never close them. Those screens stay alive after a test ends and can leak state, callbacks or network work into later tests. Each test should finish with every screen it opened torn down.

Right now each test class starts a signed-in fake server in its @Before and stops it in its @After. Screens the test launches, such as the ones RedPacketTest drives around OpenPacketDialog, are simply abandoned. WorkFragmentTest is the only one that cleans up, and only its own host controller through host.pause().stop().destroy(). Any other activity started along the way is never destroyed. Its lifecycle observers and pending requests can then outlive the server and fire in a later test. Tracking controllers one by one in every test would be fragile. So I want a shared helper, OpenScreens, in the work package: track() records every screen launched from that point, and destroy() tears them all down.

I call track() first in each @Before, before sign-in, so screens opened during setup are caught too. I call destroy() in each @After before the server is stopped, because screens winding down may probably still talk to it. In WorkFragmentTest it runs after the existing host teardown, so destroy() must tolerate screens that are already destroyed. The same two calls go into every UI test class: CommonToolActivityTest, WorkCircleFragmentTest, the circle, workbench and report tests, ActVoteDetailTest and the rest. A test should confirm that after destroy() nothing tracked is still alive, and that repeated or already-finished screens cause no error.